The tournament subscribe task still calls the old service API, which other screens have already moved away from. It needs to use the current accessors for the app service and its subscription calls. Otherwise it drifts from the rest of the app and won't line up with the renamed service interfaces.

Right now doInBackground gets the service through activity.getService(). For a null section it calls getTournamentsService().subscribeTournamentInfo with activity.tournamentListener. For any other section it calls subscribeTournamentData with the tournament id, the section converted through AppUtils.convertDataSection, and two zero arguments. Other fragments are already moving to getAppService() and onServiceConnected, so this task should follow. I'll switch to activity.getAppService(). The null-section branch becomes getChatService().subscribeTournamentEvents(activity.tournamentInfoBinding). The section branch becomes getChatService().sendTableAction, passing types[0].getNumber() directly instead of going through AppUtils.

The null-service path stays as it is. Nothing gets subscribed, but onPostExecute still advances the queue. publishProgress(2) stays too. I still need to confirm the activity exposes tournamentInfoBinding and getAppService(). A test should check that a null section reaches subscribeTournamentEvents, that a real section passes its number with both extras at 0, and that a missing service still lets the queue advance.